A guide's photos can't be browsed one by one yet. GalleryActivity is an empty screen that nothing in the build opens. Tapping a photo in an album should open a full-screen pager at that photo. It pages through that album's photos, or through all of the guide's photos when no album is given.

Today GalleryActivity is a bare ObservableActivity subclass that exists only so Hilt's activity component has an entry point. It hosts nothing and nothing launches it. GalleryFragment is being filled in to page through photos from PhotoApi.getAlbum. It starts at the photo whose id matches the activity's id. So the activity only needs to host that fragment. The album grid is moving to SingleFragmentModuleActivity for the same reason, and I'll follow that pattern with makeFragment returning a new GalleryFragment. That fits better than hand-rolling a fragment transaction in ObservableActivity.

The module id already carries the photo id, so the album has to travel separately. I'll define a public EXTRA_ALBUM constant holding the string "album". AlbumFragment can then set it when it opens the gallery, and GalleryFragment reads it. When the extra is absent, getAlbum receives null and all of the guide's photos are fetched. A test should check both cases. With the extra present, the pager opens on the tapped photo. With it absent, the full set loads.